The Koin factory for GroupMembershipChecker is typed against the unclear names vo.a_2 and so.a_2 and resolves its repository through a method called e. These don't line up with Koin's public Scope and ParametersHolder API. The factory should use the real Koin types and get lookup so it compiles and matches the other definitions.

Right now GroupMembershipCheckerFactory is a Lambda of arity 2. It implements Function2 over vo.a_2 and so.a_2, and invoke builds GroupMembershipChecker from scope.e(AdminAlarmRepository::class, null, null), cast to AdminAlarmRepository. The opaque names have no clear meaning. Neighbouring definitions such as SingleDefinition5 and MessageViewModelDefinition are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get. If this factory stays on the old types, it won't fit Koin's definition signature. The MessageViewModelDefinition lookup for GroupMembershipChecker depends on it resolving.

I'll keep the class shape and body the same. I'm only swapping in the fully qualified Koin types and replacing e with get, passing the same class and two null arguments. Only the scope lookup gets renamed. A typed get<T> or an import would be neater, but fully qualifying keeps this consistent with the object-style definitions nearby. The parameters argument is still unread, and the explicit cast stays.

The remaining files that reference vo.a_2 or so.a_2 still need a check. A test should confirm that a Koin module with AdminAlarmRepository registered resolves a GroupMembershipChecker backed by that instance.